When test results are saved and some result categories come in empty, the stored record loses the task, question or SUS question results that were already cached for that test. Saving should keep the earlier cached results for any category that isn't supplied. That way partial or follow-up saves don't erase data the user already recorded.

Right now, when the closure in TestResultsRepositoryImplSaveTestResultsClosure2 builds the new TestResultData, it already merges appData and videoFolderPath with cachedTestResult when they are null, and it takes isVideoFileUploaded from the cache. The three result lists, tasksResults, questionsResults and susQuestionsResults, get no such fallback. They are written through as passed in. So a save that only carries, say, task results, or only updates app data, replaces the cached question and SUS lists with empty ones. That is probably why results go missing.

The lists aren't nullable, so the matching fallback here is "empty means not provided". If the incoming list is empty, I use the cached list. This follows the existing null-fallback pattern without changing any signatures. One edge case: a caller can no longer clear a category by passing an empty list. That looks acceptable, but it is worth checking with callers. A test should save with one empty category and assert that the cached values survive. It should also assert that a non-empty list still replaces the cached one.